In the moving-info reply list, a user with no avatar URL shows whatever head image the recycled row held before, so they can appear with someone else's picture. Rows for these users should show the default head image instead.

Right now getView in MovingInfoReplyAdp asks movingManager.getUserHeadImgUrl for the reply author's avatar and calls Glide only when that URL is non-null. The existing comment already admits the consequence. When the URL is null, nothing touches holder.headImg. Because the adapter reuses row views through the holder, the ImageView keeps the last bitmap it was given, and that bitmap belongs to a different reply's author. The placeholder and error drawables do not cover this, because they only apply once a load has started.

I plan to add an else branch that loads R.drawable.defaultheadimage through Glide into the same view. Calling setImageResource directly looks simpler, but it would leave any earlier Glide request on that view still attached. That request could finish later and overwrite the default image. Going through Glide again cancels the old request on that target, so the later image can't win. I'll update the comment to match. To test it, scroll a list that mixes users with and without URLs and check that URL-less rows always show the default image and never a leftover avatar.